The app cannot yet reach two server endpoints that new screens depend on. The first links a third-party sign-in (Sina, Renren, QQ, Twitter, Facebook) to the device user. The second lists today's score tasks, each with its score and whether it has been earned. Until the client knows these addresses, the sign-in flow cannot bind an account and the daily-tasks screen has nothing to load.

Constants keeps each server endpoint as a public static String. Each one has a comment saying what it is for. The full URLs are built by concatenating a base b with a relative path inside a setter. The new sign-in helper's bind task and the new daily-task fragment both need URLs that don't exist yet. The fragment already calls ServerStub.buildURL with Constants.GETDAILYTASKS. I'll add BINDSNS next to the other user/ endpoints (createimsi, info, updatelocation) with the path "user/bindsns.json". I'll add GETDAILYTASKS after the ftuan group with "score/dailytasks.json". Both get assigned in the same method as their neighbours, so they pick up b like everything else and follow a base-URL switch.

Putting them in Constants, rather than hardcoding strings in the callers, keeps the one place where every endpoint lives. Each field must be declared and assigned, or it stays null and the requests fail. A quick check should confirm both fields resolve under the current base. The fragment should show its network-exception tip when the server reply is not status 200 or has no attachment. The bind path's caller still needs a look once it is wired in.